The interface that BrowserFragment implements, and that TabManager uses to drive each tab's page, is called NativeAdHolder. Its javadoc already calls it the page of one browser tab, and it has nothing to do with ads. The name misleads readers. It should be named for what it is.

Right now BrowserFragment implements app.contract.NativeAdHolder. TabManager checks each fragment with instanceof NativeAdHolder before it calls getTab, loadUrl, reload, pause or captureBitmap, and it uses the same check when it scans the visible fragments. The interface's javadoc says "The page of one browser tab, as TabManager drives it", so the name is the only thing that is off. I'm renaming it to TabPage and keeping it in the same package. Adding a second interface and deprecating the old one would only leave two names for one idea, and an internal app contract gets nothing from that.

In this file only the import and the implements clause change. TabManager needs its instanceof checks and casts updated. While I'm in there, I can fold the temporary holder and nah variables into direct casts, and the comment in the tab lookup must name the new type. Anything else that refers to NativeAdHolder still needs a grep. A compile is the main check. A test should confirm that TabManager still finds the visible BrowserFragment as a tab page and gets its TabInfo back.